The bind-phone screen has to answer every request the login presenter can make, even though most of them never arise on that screen. So it carries a long run of empty or do-nothing answers, plus its own copy of the toast and loading-dialog handling that the account-login screen also duplicates. This makes the screen hard to read and easy to get wrong whenever the presenter's contract grows. The bind-phone screen should contain only what is specific to binding a phone. It should show toasts and the loading dialog exactly as it does today, and the bind and skip flows should behave the same.

BindPhoneFragment implements LoginContract.View, so today it must override every method on that interface. It gives empty bodies for showLastAccount, showTitle, showPhoneEmpty, showLoginSwitch, showRealNamePop, showForgetPop, hidePopwindow, showHistoryAccount, showPopLoading, showLoginNotice, showFastRegisterAccount, showBindPhonePop, completeRealName, showLoginSuccess and others. agreementIsChecked and screenshot return false. It also keeps a private Dialog and implements showToast, showLoading and dismissLoading with ToastUitl and DialogHelper. AccountLoginFragment has a near-identical copy of the toast and dialog code, so the cause is structural: the contract forces each screen to spell out answers it has no use for.

I'm fixing this at the shared level rather than trimming one screen. In LoginContract.View, the requests a screen may not care about become default methods: empty bodies, and false for the two boolean queries. showToast, showLoading and dismissLoading stay abstract. BaseFragment gets a public showToast, showLoading and dismissLoading, backed by its own Dialog field and the same DialogHelper.showProgress(mActivity, msg, false) and ToastUitl calls. A public method inherited from the superclass satisfies the interface, so BindPhoneFragment can drop all of these overrides along with its Dialog field and the Dialog, DialogHelper and ToastUitl imports. I considered an abstract adapter class implementing the View, but BindPhoneFragment already extends BaseFragment, so defaults plus the base-class helpers fit without changing the hierarchy.

Edge cases follow from that. Every default matches the body BindPhoneFragment had, so nothing it inherits changes behaviour: showLoginSuccess and completeRealName stay no-ops here, and both boolean queries still answer false. The loading-dialog logic keeps its existing semantics: create the dialog only when the field is null, and null it after dismissing, so a later showLoading with a new message builds a fresh dialog. The methods this screen really responds to, probably the code countdown and completing the bind, stay in BindPhoneFragment and override the defaults. I need to check that they are still there. AccountLoginFragment gets the same trimming and keeps its override of showLoginSuccess. Any other View implementors still need a look, in case one relied on being forced to override something.

A test should confirm that the bind-phone screen still shows a toast and a non-cancelable loading dialog on presenter request, and dismisses that dialog. Repeated showLoading and dismissLoading cycles must not leak dialogs. Binding and skipping should end the login as before.